Several fragments decide what a list-row click means by comparing the action against a hard-coded "CLICK_ACTION" string. The cancel check for future bookings does this too. If the view holder's action value ever changes, taps silently stop cancelling. Click handling should follow the view holder's own definition.

Right now onFutureBookingClick compares the incoming action with the literal "CLICK_ACTION". A match opens the cancel dialog. Anything else goes to the rescheduling branch, but only when MyApp.shouldKeepDateChangeFunctionnality() allows it. The literal duplicates a value that GenericRecyclerViewHolder owns, probably as a public constant. If the two ever drift apart, every cancel tap falls into the reschedule branch or does nothing. There would be no error to flag it. I'll reference GenericRecyclerViewHolder.CLICK_ACTION directly. I'll import it from the adapter package rather than keeping a local copy, since a local copy would just move the duplication around.

The same literal appears in CureDetailFragment, BookingParamsFragment and FinalConfirmationFragment, so they need the same change. BookingParamsFragment already uses the constant-first equals form. Here action.equals stays as it is. That means a null action still throws, exactly as it does now. Behaviour should not change. A test should confirm that the holder's click action opens the cancel dialog. A different action should reschedule only when date changes are allowed.